The filter-usage visitor still refers to the adjust material under its old type name. That name has been replaced in the material library. The visitor needs to recognize adjust materials under the current type so they keep being reported as adjust usage, and not as an effect or a filter.

Right now FilterUsageVisitor checks `filterMaterial instanceof AdjustMaterial` before it checks for an effect. A match records USED_ADJUST, and the comment says this ordering keeps adjust materials from ever being counted as an effect or a filter. The library type is now AdjustFilterMaterial, so the old import and the check both point at a name that probably no longer exists or no longer matches. If the check misses, adjust materials would fall into isEffectMaterial or the plain filter branch and get counted wrongly. I'll swap the import and the instanceof target and leave the branch order alone, because that order is the whole guarantee.

Anything else in the project that still names AdjustMaterial probably needs a look too. A test should visit an AdjustFilterMaterial and assert that only USED_ADJUST is recorded, with neither USED_EFFECT nor the filter flag set.